The terms screen's WebView gets its text encoding from `android.util.Xml`, an XML parsing utility that has nothing to do with web content. This is an odd dependency for a simple charset name. The terms should keep rendering as UTF-8 with the custom font, without that import.

Right now `TermsFragment` calls `loadDataWithBaseURL` with the asset base URL, the HTML from `FormatTextUtils.formatWebViewToAcceptCustomFont(terms)`, and "text/html". It passes the encoding as `Xml.Encoding.UTF_8.toString()`. The encoding argument is just a charset name string. Pulling it from the XML parsing helper's enum adds an import that exists only for that value and makes a reader wonder whether XML parsing is involved.

I'll pass the literal "UTF-8" and drop the `android.util.Xml` import. `Xml.Encoding.UTF_8.toString()` probably yields "UTF-8" already, so rendering shouldn't change, but that is worth confirming with a quick check. I could use a `Charsets.UTF_8.name()` constant instead, but a plain string matches how the MIME type is already passed. The base URL, the MIME type and the final null argument stay as they are. No other usage needs to change. A test, if any, should confirm that non-ASCII characters in the terms still display correctly with the custom font.